Running /th from the console, or from any sender that is not a player, makes the plugin cast that sender to Player and fail with an exception. It should instead reply with a clear error saying that only players can use the command, and it should stop there.

Inside the "th" branch of the command handler, the sender goes straight into `(Player) sender`. The comment there says the code assumes a player because every subcommand messages or changes the sending player. A console sender therefore reaches the cast and throws a ClassCastException before any argument or permission handling. The fix that suits this shape is a single guard before the cast, not separate checks in each subcommand. It sends "Error: Only players can use this command!" in red and returns true, so Bukkit does not also print the usage text. I also rewrite the comment to describe the guard.

In the test I dispatch "/th heal bob" from an anonymous CommandSender. Its hasPermission always returns true, so the rejection can only come from the sender type. It records messages with colour codes stripped. The test should pin that the sender gets exactly one message with that text. The existing assertions for admin, bob and healer stay as they are.